The offline-sync tests carry their own copy of the per-test "fresh process" setup and their own polling helper. The first copy duplicates state resets that every test in the suite needs. The second copy drifts from the suite's shared waiting logic. The tests are also littered with leftover debug printouts and fixed sleep loops that slow every run. The circulars check counts laid-out rows rather than the data the list holds. These tests should rely on the suite's common host setup and waiting, drop the diagnostic noise, and assert on what the list contains.

Right now OfflineSyncTest has a @Before method, freshProcess, that does four things. It clears AppUtils.networkCallbackRegistered, nulls CacheDatabase.instance, resets SchoolServer.shared(), and reaches into ApiClient's private "services" map by reflection to clear it. The class also has a private waitFor that polls a BooleanSupplier, idling the main looper for 100 ms and sleeping 20 ms between checks. It gives up after 20 seconds and puts the latest toast into the failure message.

On top of that, two tests carry diagnostic scaffolding. There are "DBG" println calls that dump pending rows, the registered network callbacks, the banner texts and the cached_responses keys. There are also fixed 30-iteration idle-and-sleep loops that run before the real waitFor. These loops cost seconds on every run whatever the outcome, and they hide whether the waitFor condition alone is enough.

The reason this setup lives here at all is that Robolectric hands each test a new Application in the same JVM. The app's static state outlives that. The cached API services hold the first Application through their auth header, and the cache database's open helper does the same. That reset belongs to every test that starts the app, not only the offline ones. AppTestSupport.startHost is the single entry point those tests go through, so I'm having it call a newProcess() that forgets the ApiClient services, CacheDatabase.instance and the network-callback flag. It also clears the biometric statics: AssignedClassStore.classes and BiometricLockHelper's last auth and unlock timestamps. With that in place, the @Before here is redundant. One gap remains. freshProcess also called SchoolServer.shared().reset(), and newProcess does not. So I still need to check that the server reset in AppTestSupport runs before these tests. If it does not, the offline tests can inherit a stopped server or earlier data from another test.

For waiting, I'm switching every call to AppTestSupport.waitFor, which EnterMarksTest already uses. That puts these tests on the suite's shared poll loop to tune. The local copy is the obvious alternative to keep, but it means a second timeout and step that can quietly differ. I'm removing the debug printlns and the fixed loops outright and letting each test wait only on its real condition: the failed-save toast, the "Sync complete." toast, and "Offline - showing last saved circulars.". The imports that only this scaffolding used also go: AppUtils, TimeUnit, BooleanSupplier, Before and ShadowLooper. I'm not touching the rows, networkReturns and attendance helpers, and the imports they rely on need to stay.

I'm also changing one condition on purpose. The circulars list wait checked list.getChildCount() == 3, which depends on how many rows the layout pass happens to attach at that moment. Checking list.getAdapter().getItemCount() == 3 together with list.isShown() asserts on the data, which is what the test is about. The following texts(list, ...) lookup still reads the attached children, though. If the rows are not laid out yet, the "Final Term date sheet will be shared next week." assertion could miss, so that needs watching on a small screen.

What the tests should pin down is unchanged. An attendance save made while the server is stopped lands one pending row. After networkReturns() the outbox empties, the three students read "P", there are no failed rows, and the banner hides. A rejected queued save produces the single failed-save toast, leaves "L" for 1002, and leaves zero pending and one failed row. After Sync now, circulars come from the cache with the server down. Each of these tests should also pass on its own and in any order, which is the real check that the shared reset in startHost is complete.